The sectioned video grid does not work against the real course data. Its adapter reads an image URL and a charge flag under names that do not match the parsed course model, which follows the server's `cover_url` and `could_play` keys. Its image loading and data-binding calls also go through methods with unclear names instead of the standard library APIs. The adapter should show each video's cover and its charge or free label from the server data. It should bind rows immediately, and it should work with the shared binding-based view holder.

The adapter's convert step binds the row, then runs `binding.x()`, which the comment says should flush pending bindings. It then loads `videoInfo.imageUrl` through a chain of calls on `b.c.a.c_2` whose purpose is unclear. Finally it checks the CheckBox when `videoInfo.chargeType` equals "0". `getItemView` takes the root view with `binding.e()`. The course model is now parsed from `cover_url` and `could_play`, so the real fields are probably `coverUrl` and `couldPlay`, and the adapter should read those.

I want the intent to be readable, so I will use the plain APIs. `binding.executePendingBindings()` keeps rows from showing stale recycled values. `binding.getRoot()` supplies the view that gets tagged for VideoViewHolder. For the image I will use Glide: load the cover URL as a bitmap with a 0.1 thumbnail and put it into IV_video. The old chain also passed 0.1f, so I keep that fraction. The other adapters (group list, category, comments, flower, add-train) need the same swap, and the comments adapter also moves to `avatar` and `isThumbUp`. The guard on empty URLs stays as it is, so an empty cover starts no load. The charge check keeps its "0" rule: "0" means checked with the charge label, and any other value gets the free label.

A test should parse a grouped course array through JsonParser with an empty `cover_url`. It should set `could_play` to "0" for one video and "1" for the other, and put the adapter in a two-column grid with a header view. It should then check that section headers span the full width and that the first video's box is checked with the charge text while the second shows the free text. It should also check that child clicks on CV_video report the right positions and that load-more requests fire.